Notifications that come down with a sync (tasks, messages and general alerts) are all remembered as "handled" in one shared store, and their keys can collide. An alert's raw key could be taken for a message id or a task key. An alert with no key at all comes back on every sync. A task can also replace a message's notification on screen. Each kind should be tracked on its own, and every notification should be shown only once.

Right now an alert such as a comment is marked handled under its bare key. The notification action test presses ACTION_COMMENT with "comment-31" and then expects store.isNotifyHandled("comment-31"). That is the same store that holds message ids like "21" and task keys like "11:2026-12-16". Nothing keeps an alert key apart from a message id, so one can hide the other. An alert sent without any key has nothing to record, so it is probably posted again on every sync. I want alert keys in their own namespace. The posting code, the action receiver and the tests should all get that key from one place, NotificationHelper.alertKey, and not each add the same prefix by hand. A keyless alert still needs some stable derived key so it can be recorded. How that key is built needs a careful look.

In this test I swap the literal "comment-31" for the derived key, both when pressing the action and when checking that it was handled. The task and message keys stay as they are. The remaining notification id check, 7000 + "notice-32".hashCode(), keeps using the raw key, so I am not changing how ids are worked out there. In the sync test I post a task, a message and a keyless alert. I expect three notifications, so the task does not overwrite the message. After cancelAll, a second identical sync should post nothing.